AppSettings exposes a setter for the route direction but none for the proxy mode. Callers can read that preference but cannot change it through the same typed, null-checked path. Separately, AppHelpers should be imported from its support package rather than the rules package.

AppSettings keeps its preferences as delegated properties, and each setter indexes into the `properties` array. setRouteDirection first rejects null through Intrinsics.checkNotNullParameter and then writes via `routeDirection.setValue(properties[13], value)`. The proxyMode delegate already exists, but nothing public writes it. I am adding a static setter that follows the same pattern and writes with `properties[17]`. The comment above the setters says they throw on null before anything is written, so the new setter keeps that order. I prefer this to a generic setter that takes a key, because that would step outside the typed delegates the class already uses. I still need to confirm that index 17 is the proxyMode entry in the properties array, since a wrong index would bind the value to the wrong property metadata.

AppHelpers now lives in app.support, so every import of app.rules.AppHelpers has to switch. That includes the repositories, the query callables and the database implementation classes. A test should check that setProxyMode with null throws and leaves the stored value unchanged. It should also check that a stored value reads back through the proxyMode getter.